The shared test helper's launch always idles the main looper for several seconds after setting up Main, so tests that need to see Main's first screens cannot use it. MainLaunchTest instead builds the activity by hand and skips most of the static reset. Tests need a way to get a freshly reset Main before its launch flow has run.

Right now AppTestSupport.launch resets HelperClass state, marks the IronSource interstitial as not ready, clears FavoritesFragment.recyclerView and registers clips. It then builds and sets up Main through Robolectric and idles 6000 ms, so the welcome and consent steps have already run when it returns. MainLaunchTest's welcome test can't use that. It duplicates only part of the reset (registerClips and launchCounted) and builds Main itself, so things like the media player and interstitial flag can leak in from earlier tests.

I'll split launch. All the reset and setup moves into a new static start() that returns the controller right after setup() without idling. launch becomes start() followed by idle(6000), so callers like DrawerTest and the new pause/resume test behave exactly as before. The welcome test then calls AppTestSupport.start() and should still find welcome_layout_wrapper shown and consent status REQUIRED.